The old to-do editor fragment reads its launch intent extras through DeviceUtils: the empty-detail flag, the add-reminder flag, the row id, the note uuid and the converted-type flag. Device utilities are the wrong home for intent parsing, and related code is already moving off DeviceUtils. The fragment should read these extras through the project's intent helpers. Which note opens, when the editor hides itself, and the reminder and converted flags must all behave as they do today.

Right now the fragment reads every intent extra through DeviceUtils. It returns early on a null intent. If "emptyDetail" is set, it hides noteScrollView and the bottom toolbar. Otherwise it reads "todo_add_reminder" and "todo_data_key", defaulting to 0L. A positive id loads taskNote by id; when the id is not positive it falls back to a non-empty "todo_notes_id" uuid. If neither matches, taskNote keeps its old value. Later, isConverted comes from "todo_current_type" or from the activity being a ConvertedActivity. Another file is shedding DeviceUtils as well: the recycler view now gets isRtlLayout from CommonUtils2, and the privacy activity gets its agreement check from SettingsUtils instead of PreferenceUtil2. So I'm moving these reads to IntentUtils.

The boolean and long reads map directly onto IntentUtils.getBooleanExtra and getLongExtra. For the uuid I'll use getStringExtraWithDefault so the default stays "" and the TextUtils.isEmpty guard behaves as before. I still need to confirm that these helpers fail the same way DeviceUtils did on bad parcels or mistyped extras, and that they return the given default for a missing key. I also need to check whether the fragment's DeviceUtils import is now unused. A test should cover five things: emptyDetail hides both views, a positive id beats the uuid, a zero id falls back to a non-empty uuid, an empty uuid leaves taskNote unchanged, and todo_current_type sets isConverted.